WidgetAlertViewBinding has no way to create the alert view from its layout. Callers can only build it from views they already have. The widget bindings should offer the usual static inflate(inflater, parent, attachToRoot) entry point, so screens can inflate the alert view directly in the standard data-binding way.

At present WidgetAlertViewBinding is an abstract ViewDataBinding. Its constructor stores image, rootLayout and text and accepts a guideline it does not keep. Nothing on the class ties it to R.layout.widget_alert_view, so a caller cannot go from a LayoutInflater to a bound alert view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.widget_alert_view to ViewDataBinding.inflateInternal. It passes DataBindingUtil.getDefaultComponent() as the component, not null, so any default binding adapters still apply. When attachToRoot is false, root only supplies layout params.

The other widget bindings (toast, light app notification, confirmation dialog, error view, simple switch, info tile) get the same method. A few of them also rename fields, so their callers need checking. A test should inflate with a null parent and with attachToRoot false, and check that image, rootLayout and text are not null.